The frame-timing code in TimedSpriteActor casts Gdx.graphics to an opaque, oddly named backend class, `com.badlogic.gdx.backends.android.j_2`, to read the frame delta. That makes the animation code hard to read and maintain. It should refer to the Android graphics backend by its proper libGDX name, the same way the other UI actors are being moved to.

In its draw path, TimedSpriteActor advances `elapsed` before calling `updateState(true)`. It gets the delta by casting `Gdx.graphics` to the fully qualified `com.badlogic.gdx.backends.android.j_2` and reading its `j` field. The type name tells a reader nothing, and FrameAnimationActor, AnimatedActor and ChallengeStatusPanel use the same cast. Those classes are switching to `AndroidGraphics`, so this actor should match.

I'll import `com.badlogic.gdx.backends.android.AndroidGraphics` and cast to it. I'll keep the field access `.j` as it is, because only the type name is being cleaned up here and the field is not. I'm not switching to a public accessor such as a delta-time getter, to keep behaviour exactly the same. The order stays the same: elapsed grows before the transition check, so a phase can still end on a given frame and the next one starts from elapsed 0. This is a rename only, so compiling the project is the main check. A test would show that elapsed advances by the frame delta on each draw and that the phase changes still happen in the same order.